The toolbar buttons in the HTML viewer window (home, back, next, about, exit) set their font using a bare number for the style. A reader has to remember what 0 means in the font API, and the fully qualified class name adds clutter. The same cleanup of unexplained numbers is going on across the other frames. These calls should say what the style is, while the buttons look exactly as they do now: Dialog, plain, size 13.

Right now each of the five toolbar buttons (home, prev, next, help, exit) calls setFont with new java.awt.Font("Dialog", 0, 13). The 0 is the value of Font.PLAIN, so swapping in the named constant doesn't change anything the user sees. It only makes the intent visible. I also want to drop the java.awt qualifier and write plain Font, which matches how the other frames, such as TextEditFrame and SendSMSFrame, are being updated. Before I do that, I need to check that the short name Font resolves in this file, through either a java.awt.Font or a java.awt.* import. If neither is there, I have to add the import, or the file won't compile.

I thought about pulling the five identical calls into one shared Font instance or a small helper. I'm not doing that here. The goal is readability with zero behaviour change, and keeping one call per button keeps the edit easy to check against the sibling frames. Everything else about the buttons stays as it is: tooltips, icons and action listeners. There are no real edge cases, since the style value is numerically identical. A test, or a quick manual check, should confirm that each of the five buttons still reports family "Dialog", plain style and size 13 after the frame is built, and that the file compiles with the unqualified Font name.